The version-policy classes that implement VersionOperator, such as the decorate and font policies, need to match the interface's renamed methods. The methods for comparing versions, recording a version check and testing expiry now have shorter names, and every implementation has to line up with them again.

DecorateVersionPolicy implements VersionOperator<VersionInfo> with three methods. compareVersion subtracts version codes, so the result is positive when the first version is newer. onVersionUpdated ignores its time argument and asks AppSettings to record the decorate request time. isVersionExpired returns whether the time since the stored request time is greater than the info's interval. Only isVersionExpired has @Override, so if the interface is renamed, the other two go stale without any error, and the class as a whole probably stops compiling. I am renaming them to compare, onVersionChecked and isExpired, with the bodies unchanged. onVersionChecked describes the call better, since it fires after a check and not only after an update.

FontVersionPolicy gets the same renames, including the comment that mentions the old method name. The other implementations and every caller of VersionOperator still need a look. Adding @Override to all three methods would let the compiler catch this next time. A test should confirm that the sign of compare and the strict greater-than in isExpired stay the same.